The mission detail test checks only the text of the title, achieve, period and reward views. It never checks that a user can actually see them on the laid-out screen. A view could be hidden, zero-sized or off screen and the test would still pass. The test should also confirm that these elements are visibly drawn.

In TrackMissionsTest the mission detail check opens a card, lays out the screen and compares achieveText and periodText with "2 visits" and "3 visits". It also confirms that "300 Beans" appears somewhere in texts(detail.root). All of these are content checks. None of them would fail if a view were gone, collapsed or clipped, so the test proves the data binds but not that a user sees it. Several other flow tests, such as BrowsePrivilegesTest, SellAsFranchiseeTest, PerkStatusTest and ShareLeadOfferTest, gain the same kind of check from a shared assertDrawn helper in the detail test package.

I will use that shared helper after the text assertions, not write per-test visibility checks. It is variadic, so I can pass titleText, achieveText, periodText and the first child of rewardsList in one call. The reward row comes from rewardsList.getChildAt(0). That only works if the list has laid out a child, which is probably true at this point, but if it returns null the failure will show up there. The test should pin down that these four views really appear on screen.